The results task's boolean flag is named in a way that says the opposite of what it does. When it is false, the cached match list is loaded and returned. It should be renamed so callers can read it correctly and don't pass the wrong value by mistake.

In ResultsTask the constructor takes a boolean called useCache and stores it in a field of the same name. In the loading path, the code checks !useCache and, in that case, calls loadCache into listaPartite from cacheFile. If the list is not empty it returns that list straight away. So a false value means "read the cache", which is the reverse of what the name promises. Anyone passing true expecting cached data gets the other path. Flipping the condition would also fix the mismatch, but it would silently change what every existing call site does.

I'd rather keep the runtime behavior exactly as it is and rename the parameter and field to loadFromNetwork, with the default staying true. Then !loadFromNetwork reads naturally as "use the cache". Behavior does not change, so existing calls stay correct. Still, I need to check the constructor callers, probably in MatchesFragment, so that any local variables or comments describing the argument match the new meaning. A test can confirm that constructing with false returns the cached list when the cache is non-empty.